Several auth callbacks and presenter handlers use `$` as the name of a lambda parameter and of a method parameter. It is an unusual, unreadable choice, and Java tooling may flag it or refuse it. These parameters should get ordinary, descriptive names, and behaviour must not change.

In GoogleAuthCallback, the completion lambda passed after the database inserts is written as `$ -> finishAuthentication(credentials, $)`. finishAuthentication also declares its `Optional<Object>` parameter as `$`. The parameter is never read: the method only hides loading and calls initRoomDetails with the user's email. So this is purely a naming problem. A `$` identifier reads badly, and Java compilers may warn about it, since `$` is meant for generated names. I rename it to `result` in both the lambda and the method signature. I keep the parameter rather than dropping it, because the method reference and lambda shapes probably need to match whatever functional interface the completion callback expects.

The same pattern appears in Office365AuthCallback and in KioskRoomCalendarPresenter's onNoneProviderCredentials and onAuthorizationFailed, so I rename those too for consistency. Since nothing reads the value, no test can observe a difference. The existing tests just need to keep compiling and passing.